In the payment screen's trip-end handling, the split parts of the with-passenger time sit in a variable named `parts2`. That name says nothing about what it holds and makes the minutes calculation hard to follow. It should have a name that describes its contents, with behavior unchanged, so the code is easier to read and maintain.

Right now `timeWithPassenger` is split on ":" and trailing empty parts are dropped. If the result has zero or one part, `tripEnd.withPassengerTime` becomes 0. Otherwise it is the first part times 60 plus the second. The only issue is the name `parts2`. The "2" suggests there is a numbered sibling, and the reader has to trace back to learn that this holds hours and minutes of the with-passenger time. I'm renaming it to `withPassengerTimeParts`, which matches `tripEnd.withPassengerTime` and the nearby `withPassengerKM` fields. A plain rename keeps the logic exactly as it is, which is safer than also reworking the parsing in the same step.

The same kind of rename is happening in other files (`fragment1`, `str1`/`str2`, `obj`, `p0`), so this one fits in with them. All uses of the variable are in this one expression and its condition, so nothing else depends on the name. Behavior must not change. A test should still show that "" and single-part strings give 0, and that something like "1:30" gives 90.